In the hot video list, two things go wrong. First, if I tap like or favorite and the list gets refreshed or paged before the server answers, the count change can land on the wrong video, or the wrong row gets redrawn. Second, when a list request fails, or returns the branch that steps the page back, the pull-to-refresh or load-more spinner keeps spinning and a failed load-more leaves the page number advanced. I want the like or favorite to always update the video that was tapped, and every failed or empty load to stop the spinner and leave paging consistent.

Right now followVideo takes a position and, inside onSuccess, calls teachVideoList.get(position) for each count and flag update, then calls hotVideoListAdapter.notifyItemChanged(position). The request is asynchronous. If the list gets replaced, prepended to or cleared in the meantime, that position may now point at a different video, or be out of range. The fix is to resolve the item once, before the request goes out, and hold on to that reference. The mutation then always hits the object the user tapped. When the callback fires, I look up the item's current index with indexOf and only notify when it is still in the list (index >= 0). If a refresh replaced the list, the stale object is updated harmlessly and nothing wrong is redrawn. I could capture a video id and search by it instead. But indexOf on the same reference is simpler, and it is correct for this case, since a refetched list holds new objects whose counts come from the server anyway.

In the list-loading callback there is a branch that steps page back when page - 1 > 0. That branch never finishes the refresh layout, so the spinner stays up. I'll call finishRefresh(2000) and finishLoadMore(2000) there. The successful-parse branch probably already finishes the spinner, but that still needs a look so I don't double up. onFault currently only shows a toast. It needs the same page rollback guard, so a failed load-more doesn't skip a page next time. It also needs finishRefresh(false) and finishLoadMore(false), so the layout shows failure and unlocks.

Calling both finish methods regardless of which gesture started the load should be harmless on SmartRefreshLayout. I should still confirm the layout ignores a finish call for a state it isn't in. teachVideoList.get(position) now runs before the request, so an invalid position will throw at tap time rather than in the callback. That is acceptable, because the adapter supplies the position of a visible row.

Tests should cover three things. First, a like response arriving after the list was refreshed must not change or redraw an unrelated row. Second, a fault on load-more must decrement page, but not below 1, and must end the loading state. Third, the fallback branch must also end both the refresh and load-more states.